Several names in the rendering and animation code say the wrong thing. In Sprite, the field that caches the last requested position is called as if it held a size. PerspectiveScene's method that applies the inverse projection is named as if it mapped to screen space. RotateBy's factory implies a delay it never applies. Model3DCache names its texture flag as if it controlled duplication. Rename these so each name matches what the code does, with no change in behaviour.

In Sprite, setPosition compares x and y against lastSize and, when either differs, sets the dirty flag and writes the coordinates into both position and lastSize. During the dirty update, position is shifted by the anchor offset, passed to the scene's toScreen, pushed into the parent transform through super.setPosition, and then restored with copyFrom(lastSize). So lastSize only ever holds the raw x, y and depth 1, which is a position. The comment above the shift mentions lastSize too, so it needs the new name as well. In PerspectiveScene, toScreen scales pixel coordinates into normalized device coordinates and then applies the inverse projection. That is an unproject step, so unproject is the honest name, and the one caller in Sprite has to follow the rename.

I am keeping this to renames instead of touching the logic. The anchor arithmetic and the restore-after-convert pattern are fragile, but changing them is outside this task. The other renames I am making alongside are RotateBy.createDelayed to create, along with its call in RaceScreen, and Model3DCache's dupe to withAlpha, which is passed on to GameUtils.loadTexture. Callers of toScreen and createDelayed elsewhere in the project still need a search. A test should pin down that repeated setPosition calls with the same values leave the sprite clean, and that position returns to the raw coordinates after an update.